The default date shown on the print screen's date button is not zero-padded for days of the month before the 10th. For example, it reads "2024-03-5" instead of "2024-03-05". The day should always be two digits so the date matches the month's padded form and reads as a proper yyyy-MM-dd date.

The method fills dateButton with today's date from Calendar.getInstance(). The month already gets padded by prefixing "0" and taking the last two characters. The day is used as a bare String.valueOf(DAY_OF_MONTH), so days 1 through 9 come out as a single digit. That text is probably passed on as a yyyy-MM-dd value somewhere, which is likely why the inconsistency matters.

I'll handle the day the same way as the month: prefix "0", then take the last two characters. This stays consistent with the existing code. SimpleDateFormat or String.format would also work, but either would mean rewriting the month logic too for no real gain. Edge cases: day 9 becomes "09", and days 10–31 stay as they are because only the last two characters are kept. A test should pin a single-digit day (for example the 5th, giving "-05") and a double-digit day (the 31st, giving "-31").